Small helpers such as key conversion, the SDK version value and ceiling division are spread across several utility classes (KeyUtil, Util, MediaUtil). Callers should reach them through one shared helper instead, so there is a single place to maintain them without changing behaviour.

Today the static initializer of ChannelConfig takes FrozenList.EMPTY_ITERATOR and builds the shared instance over ArrayFixedList.EMPTY. It then calls KeyUtil.toKey(0) and KeyUtil.toKey(1) and ignores the results. Those calls probably exist for a side effect, such as warming a cache, so I keep both, with the same arguments and in the same order after the instance is built. Only the owner changes: they move to the consolidated helper, whose short name is unclear but is what the other call sites now use. The KeyUtil import then goes away. The same move applies elsewhere: AudioFocusManager reads the SDK level from the helper's field instead of Util.SDK_INT, and TaskDispatcher's max-size scaling calls its ceilDivide instead of MediaUtil's.

I could leave KeyUtil in place as a thin forwarder. That would keep two routes to the same logic, which is what this work is meant to remove. Because the helper's class now loads during ChannelConfig's static setup, I need to check that it does not refer back to ChannelConfig.instance, which would create a cycle. A test should load ChannelConfig and check that the instance exists and that toKey(0) and toKey(1) give the same results as before. Other tests should check that ceilDivide rounds up exactly as before and that the SDK value matches the old one.